Hashtag search paging in the container hashtag search screen misbehaves in two ways. A load-more response that arrives after the user has changed the keyword is still merged into the new results. And when the server returns no next cursor, the screen keeps load-more enabled, so the next scroll fetches the first page again and shows duplicates. Stale responses should be dropped, and a missing cursor should end paging.

Right now the coroutine compares searchKeyword with the captured keyword only for first-page requests. A load-more that was in flight when the keyword changed goes through the success path and appends old hashtags to the new list. I'm dropping any stale response whichever kind it is. When I bail out on a stale load-more, I still have to call finishLoadMore on smartRefreshLayout, or the footer spinner stays stuck. For a stale first-page request I keep the early return as it is.

The second problem is the cursor. When next is null, searchScore and searchId both become empty strings, and the existing comment says this makes the next request start from the first page. Yet noMoreData only looks at whether responseList is empty. So a full page with no cursor leaves load-more on and repeats page one. Rather than keep the old cursor or add a separate end flag, I treat both values being empty as the end. It reuses state that is already there, and it still resets cleanly when a new keyword search begins. It probably assumes the server never sends a cursor with both fields blank in the middle of the results, which I should check. Tests should cover three things: a load-more that finishes after a keyword change adds nothing and stops the loading footer, a non-empty page with no next cursor turns on no-more-data, and an empty page still ends paging.